The service classes that call the server each hard-code numeric error codes: 5000020 when a required argument is null, and 5000000 when a server call fails or a response cannot be handled. The same numbers are repeated in every thrown CtException and every log tag, across many methods and several services. Anyone reading or changing this code has to know what the bare numbers mean, and nothing keeps them consistent. I want these codes to come from one named, shared definition, so their meaning is clear at each use. The codes callers see should stay exactly as they are today.

In the image service, three methods use raw codes. imgsearch and searchRelevant throw CtException(5000020, ...) when keyword is null. Inside their try blocks, a response that is not successful is logged with Log.i under TAG + 5000000, and the method returns null. The catch logs with Log.e under TAG + 5000000 and rethrows CtException(5000000, ...) with a generic message. getUrlByKey throws CtException(5000020, ...) when key is null. The same two numbers appear in IkanalyzerService, MyService and CtblastsService. The pattern is always the same: 5000020 for a missing or bad parameter, 5000000 for a server-side failure.

The problem is not that the behaviour is wrong. Each literal is a magic number, copied by hand into every method. A typo in one of them would go unnoticed, and a reader has to guess what 5000020 means. I will replace every occurrence with a named constant from the common package: BizExcepCode.BIZ_PARAM_ERROR for the parameter checks and BizExcepCode.BIZ_SERVER_ERROR for the server and exception paths. The rule for choosing between them is simple. A null-argument rejection before any request gets the parameter code. A failed call, a failed response, or a caught exception gets the server code.

I could instead add a private static final constant to each service class. That would still leave one copy per class, and the services could drift apart. The codes are really one vocabulary for the whole app, so a single shared holder is the better place for them. I also thought about adding helper methods that build the exception. I am not doing that, because it would change how every call site reads, and the goal here is only to name the numbers. The messages, the Log.i versus Log.e choice, and the control flow stay exactly as they are.

The main edge case is value equality. The constants probably need to be ints with the values 5000020 and 5000000, so that callers matching on the code see no difference. That needs a check against the constant definitions. The log tags need a similar check. TAG + 5000000 concatenates an int into the tag string, and CtblastsService uses the string "5000000". Using the constant gives the same tag text only if its value prints the same way, so I will confirm both the type and the value. I am keeping the current null return from imgsearch and searchRelevant on an unsuccessful response. This change is about naming codes, not about behaviour.

Each touched file needs the new import. That covers ImgService, IkanalyzerService, MyService and CtblastsService, plus any other services that use the same literals. I should search the project for 5000020 and 5000000, including the quoted string form, to catch any I would otherwise miss. Some comments in the other services still mention the numbers by value. I will leave those alone or update them so they match the constant names.

A test should pin down the observable codes. Calling imgsearch, searchRelevant or getUrlByKey with a null argument should throw a CtException whose code equals BIZ_PARAM_ERROR. A separate assertion should check that BIZ_PARAM_ERROR is 5000020 and BIZ_SERVER_ERROR is 5000000, so that a later edit to the constants cannot silently change what clients receive. If the server call can be stubbed to throw, the catch path should produce BIZ_SERVER_ERROR with the same message as before.